Every list adapter builds its random divider colour through the color.HexColorFormatter helper, and the call sites don't agree on its API: some use format, others toHexColor. The adapters should build the "#…" colour string themselves so the dependency on that helper goes away everywhere.

Right now this adapter passes a random int from 10000000 to 12345677 to HexColorFormatter.format with a StringBuilder seeded with "#". Several sibling adapters call HexColorFormatter.toHexColor for the same job, so one small task has two entry points. The seed always has exactly eight decimal digits, and each digit 0–9 is also a valid hex digit. So "#" followed by the plain decimal digits is already a nine-character ARGB string that Color.parseColor accepts. Appending the int to the StringBuilder is enough, and the import can go. I won't use Integer.toHexString: it would give a different, shorter string for the same seed and change the colours.

Every adapter that imports color.HexColorFormatter has to change the same way. Until then, the helper can't be dropped. MockTestCategoryAdapter takes its bounds from minimum and maximum rather than literals, so it still needs a look to confirm it always produces eight digits. A test should check that both the lowest and the highest seed (10000000 and 12345677) give strings that Color.parseColor accepts.